Listing dataflow descriptors with a query does not respect the query. Today every dataflow comes back whatever filter or ordering the caller passes. A caller who asks for names like 'store%', sorted by name descending, should get only those dataflows, in that order. A null query should still return every dataflow. This matters because clients page and search large dataflow lists.

Right now listDataflowDescriptors takes a WebServiceQuery but never reads it. It calls dataflowConfigManager.listDataflows() with no arguments and converts every descriptor it gets back. The other query-driven listings build a Select through SelectQueryTranslator, and I want the same here. I translate the query's filter through FieldTranslator.DATAFLOW and apply each SortOrder in getOrdering as an orderBy on the translated field. Then I pass that Select to the config manager. This reuses the existing field mapping rather than adding a separate filtering path, so filter and sort names stay the same as elsewhere. A null query becomes a default WebServiceQuery so it still selects everything. A null ordering list is skipped. The config manager has to accept a Select, and I still need to check that overload and that DATAFLOW maps "name".

In the test I add a second dataflow, "store2", beside "store". I filter with name LIKE 'store%' and order by name descending. I check that the result is exactly "store2" then "store". That covers both the filter, which also drops any other dataflows on the test server, and the ordering direction. Since the test compares a List, the order is checked, not just the set of names.